The arena comments repository makes every caller build the battle's ids (event id plus home and away competitor ids) and also pass the battle id string. Only the ids are sent to the server, and nothing checks that they match the string. Callers should pass just the battle id and the selected player. The repository should derive the ids itself and return a failure, without calling the server, when the id cannot be parsed or the player is not in that battle. The methods should be called fetchComments and fetchTopComments. Posting a comment only needs to report success or failure.

Right now each method of ArenaCommentsRepositoryImpl (getComments, getTopComments, postComment, reactToComment) takes an ArenaBattleIds, and all but reactToComment take a battleId string next to it. The event id and both competitor ids come from the ArenaBattleIds object and go to the data source as named arguments. The battleId string only shows up in failure messages, as the postComment doc comment says. So a caller can pass ids for one battle and a string for another. The request then targets one battle and the error text names a different one. The selected player is never checked against the battle at all.

I want the string to be the only input. Each method will call BattleIdMapper.parseBattleId(battleId) and return Result.failure with an IllegalArgumentException ("Invalid battle ID: $battleId") when it returns null. Next it checks that selectedPlayerId equals ids.homePlayerId or ids.awayPlayerId. If it matches neither, the method fails with "Player $selectedPlayerId is not in battle $battleId". Both checks run before any network call. I could have kept ArenaBattleIds in the signature and added a consistency check against the string, but that still makes callers do the parsing and leaves two sources of truth. Deriving the ids inside the repository removes the mismatch entirely. The same two checks repeat in all four methods. I'll keep them inline for now, since each one returns early with a method-specific Result type.

The signatures change along with this. getComments becomes fetchComments(page, selectedPlayerId, battleId), and getTopComments becomes fetchTopComments(selectedPlayerId, battleId). postComment now takes battleId first and returns Result<Unit>. It still maps response?.data through commentMapper so that a missing posted comment is reported as a failure, but it discards the mapped comment on success. reactToComment takes battleId in place of the ids object. The request DTOs are now ArenaPostCommentRequestDto and ArenaCommentReactionRequestDto. The data source calls switch to positional arguments, probably because its parameter names differ now, and that needs a look. Every response access becomes response?.errors and response?.data. That implies the data source can return null, which I should confirm there. A null response gives no errors and no data, so each method falls through to its existing "missing" failure branch.

In the reaction mapping, ReactionMapper is now applied as an extension inside with(ReactionMapper). The result is wrapped in an ArrayList, probably because the reactions field of ArenaCommentReactions expects that type; I need to check the model. The existing behaviour stays as it is. Negative or missing reaction counts become zero, a payload without a commentId maps to null, and null entries in the error list are dropped.

Outside this file, the ArenaCommentRepository interface needs the new names, parameter order and postComment return type. Every caller has to stop building ArenaBattleIds and call fetchComments and fetchTopComments. Anything that used the comment returned by postComment must reload comments or otherwise stop depending on it. The DTO renames and the data source signature have to line up as well.

Tests should cover four things. An unparseable battleId must produce a failure with the "Invalid battle ID" message and never reach the data source. A selectedPlayerId outside the battle must fail with the "not in battle" message, again with no data source call. Valid input must send the parsed eventId, homePlayerId and awayPlayerId in the right positions, and a null response must end in the missing-data failure. For postComment, a successful response must yield Result.success(Unit) while a null mapped comment still fails. The reaction count and commentId rules should keep their current results.